The greedy-box win info dialog no longer matches its layout: it still reaches the title text and the rotating icon through old view-binding field names that the layout does not produce. The dialog should build again and keep showing the win text and spinning icon.

The dialog observes a string. When the string is empty it calls dismissDialog. Otherwise it writes the string into getBinding().titleText. In setup it makes itself non-cancelable and starts an infinite, linear, 2000 ms rotation on getBinding().boxIcon. The view IDs in the dialog's layout probably no longer produce those binding names, so the generated binding has no such fields. Other dialogs and activities have the same mismatch, for example CpTwoButtonDialog, GreedyBoxOneButtonDialog and PhoneLoginActivity.

I want to keep the layout as it is and point the code at the names the binding actually produces: winInfoTitle for the title and rewardIcon for the rotated icon. Renaming the layout IDs back would not break the other screens, since each of them uses its own binding. The dismiss-on-empty path, setCancelable(false) and the animator settings stay the same. A check should confirm that the project compiles, that a non-empty message shows up in the title, that an empty message dismisses the dialog, and that the icon rotates.